Harmful walls described in level XML files never show up in the game. The loader quietly skips that object group, so levels meant to contain walls that kill a kid on contact play without them. They should be placed in the world and collide like other level objects.

Today the object-adding method in ActionObjectsAdder compares TAG_GROUP against each known group in an if/else chain. Stars, candies and the rest each get their own branch, which looks up the matching manager in MANAGERS and calls its add method. Harmful walls have no branch, so a tag in that group falls through and nothing is created. The fix is one more branch for HARMFUL_WALSS that casts the manager to HarmfulWallsManager and calls addHarmfulObject with the position, the texture region and PhysicsAttributes.HARMFUL_WALL_FIXTURE_DEF. I follow the existing pattern instead of a generic dispatch because every manager exposes its own add signature. Walls take no value argument, unlike candies.

The constant name HARMFUL_WALSS is misspelled, but it has to match whatever the adder's tag constants already declare, so I use it as it is. I still need to check that MANAGERS actually has a HarmfulWallsManager registered under that key, or the cast gets null. A test should load a level containing a harmful wall and assert that the manager holds one object with the wall fixture. It should also check that a kid touching the wall is removed during the manager update.